Incoming pushes reach the wrong listeners. A chat push is delivered to the reply listeners, with its message, and a reply push wakes the general listeners with null data. Screens showing comments therefore never learn that a reply has arrived, and screens waiting for messages miss them. Each kind of push should reach its own listeners. Separately, the stored Baidu push id on a user is called "remark", which hides what it is for and makes the push-id sync hard to follow. It should carry a name that says what it holds.

In the push receiver, the chat-message path calls notifyReplyListeners(pushMessage), and handleReply calls notifyListeners(null). The javadoc on handleReply says listeners for replies are called with null data so they reload, which matches a reply listener, not the general one. The two calls are swapped. The fix is to call notifyListeners with the message on the chat path and notifyReplyListeners(null) in handleReply. I am only swapping the targets; the gating around them stays as it is. That gating is isAppInBackground with getPushChat or getPushReply, and the foreground toast for replies.

Both paths also cast their argument to PushMessage before calling loadNotificationImage. In handleReply the argument is a PushInfo. If the runtime object is not a PushMessage, that cast is fragile at best, and it adds noise on the chat path too. I want to pass the object straight through. That means loadNotificationImage has to accept the type both callers already hold, so I still need to check its signature and the fields it reads.

The second part is the user field. When the push service binds, the receiver saves the id with Preferences.setBaiduUserId. It then compares the id with info.getRemark() to decide whether to send UserUpdateRequest.updateUser. UserSyncer.syncUser makes the same comparison at login. The server-side key the tests check is "baiduUserId", so "remark" is a misleading name. If UserInfo is filled by name-based mapping, the field probably never gets populated, and the update would then fire on every bind. I am renaming the field and its accessors in UserInfo to baiduUserId, getBaiduUserId and setBaiduUserId. Each caller has to follow: the receiver's bind handler, UserSyncer, PushTest and LoginTest. I also need to search for any remaining setRemark callers, since the code using it is probably where the response is parsed.

One edge case comes from UserInfo being Serializable. If a serialVersionUID is pinned, a user object cached under the old field name will deserialize with baiduUserId null. For the comparison that only means one extra update request until the server copy is re-read, which I can accept. If no serialVersionUID is pinned, I should confirm the rename does not break reading the cache.

While I am in these files, I am renaming the local mBuilder in showNotification to builder. It is a local, not a member, so the prefix misleads. The same applies to the copy in TestJokePushReceiver. On ReplyActionListener, onReplyRequested fires when a joke is tapped, per its comment, so I am renaming it onJokeClicked and updating ReplyActivity. I am also dropping the redundant ListView cast on getRefreshableView there, assuming the refresh list's generic type already returns ListView. Other implementers of the listener need the same rename.

For tests, PushTest should show that after login and startWork the user's getBaiduUserId eventually equals the push id and the server holds it. LoginTest's sync wait should use the new getter. What most needs pinning down is routing. A chat push must reach a registered general listener and not a reply listener. A reply push for the last logged-in user must call the reply listener with null and leave the general listeners untouched.